Many activities and fragments, ActivitySearchResult among them, still carry the NetworkBench (tingyun) instrumentation annotation and its import. We want the app free of that monitoring SDK, so the source must compile and run without depending on it.

ActivitySearchResult is marked @NBSInstrumented and imports com.networkbench.agent.impl.instrumentation.NBSInstrumented. The annotation does nothing to the class's own behaviour. It only exists for the agent's build-time instrumentation. So if the SDK dependency is dropped, every file that still references it fails to compile. The same pattern appears in TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard, ActivitySeek, InviteCodeActivity and others. All of them need the same treatment at the same time, not a file-by-file cleanup.

I remove the import and the annotation and leave the class body alone. I also leave the doc comment about request ids and handler messages as it is. Some of these classes may also have agent-inserted trace calls in lifecycle methods. Those need a grep for other com.networkbench references. The Gradle plugin and dependency probably have to be removed too. A clean build with no networkbench classes on the classpath is the check that matters.